The schematic builders refer to symbols from the shared Shape library by opaque letter names such as shapeSetE, shapeSetF, shapeSetL, shapeSetM, shapeSetN and shapeSetLowerY0. From these names nobody can tell which part is an op-amp, a resistor or a ground. The two-op-amp instrumentation amplifier schematics are the current case. They should name each part by what it is, so that schematics are easy to read and review, and so that drawing the wrong symbol is harder. The drawings themselves should not change.

Right now VarGainTwoOpAmpInstrAmp.buildSchematicParts places U1 with shapeSetF and U2 with shapeSetE. The resistors use shapeSetM (R1) and shapeSetL (the three R2 copies on the right plus the one at 75,-100). VR1 uses shapeSetN, and the ground at 50,-100 uses shapeSetLowerY0. I only know what each of these draws by checking against the library. The sibling TwoOpAmpInAmp.createParts uses the same letters for the same roles.

Shape is replacing its letter arrays with descriptive ones. The mapping is shapeSetE to opAmp, shapeSetF to opAmpFlipped, shapeSetL to resistorHorizontal, shapeSetM to resistorVertical, shapeSetN to potentiometer and shapeSetLowerY0 to groundHorizontal. The change is a pure rename at each call site. Positions, labels and the trailing Line geometry stay untouched. Shape's comment says these arrays are rebuilt on every applyTheme, so callers must keep reading the static field at build time rather than caching it. That pattern already holds here.

I could keep the old letter names as aliases. Shape is already dropping its colour aliases, though, and a single vocabulary beats two. So every caller has to move: TwoOpAmpInAmp, SchematicFragment4, and probably other schematic builders I still need to check with a compile. A test should build both instrumentation-amp part lists and check that each CompositeShape still refers to the same Shape array as before. In particular U1 must stay flipped relative to U2, and the ground must stay the horizontal variant.